Three problems show up in the AI chat. First, if one request fails, for example because no ChatGPT API key is set, chats typed afterwards no longer appear in the chat pane. Second, with autopilot on, several AI requests that overlap (a typed prompt, a translate click, another prompt) leave the translate flow thinking work is still in progress, so it never settles. Third, when an exchange goes to the front of a chat history that is already full, the oldest entry should be dropped and the order kept. Each should behave correctly and be covered by tests.

Today a failed request seems to leave the linguist's chat output in a state that later exchanges cannot recover from. Pressing "Context" with an empty chatGPTAPIKey produces the "Please set ChatGPT API key" message, but a later promptChat("Hello") probably never reaches the pane. My guess is that the failure path skips whatever cleanup the success path does, such as resetting the pending output target. I need to trace where the error is reported and make sure the same cleanup runs there, so a later chat and a later Context press both work.

The autopilot problem looks like bookkeeping on the memory view's translate event. It keeps an "agents" count that should go back to zero once every request finishes. When promptChat, a translateButton click and another promptChat start one after another on the EDT, each before the previous one is done, the count apparently ends above zero. Either a start overwrites state instead of adding to it, or one completion is lost because a single slot tracks the "current" request. I'd rather have every request start and finish symmetrically than special-case the overlap. That also has to cover the failure path above, so a failed request does not leave a count behind.

For Context.addChatContext with the first flag set, the history is capped. Filling it with ten exchanges Q0 through Q9 and then adding "Q" at the front should give Q, Q1, …, Q9 in that order. The oldest entry, Q0, is dropped, and the new one does not displace the newest or reorder the rest. I need to check how eviction works now when inserting first. It probably trims the wrong end or rebuilds the map out of order.

The tests should pin all three. One checks that after a missing-key failure, "] Hello" appears in the chat and a Context press still yields a context starting with "[gpt-5-mini] You are a localization". One runs under autopilot, restores the flag in a finally, and waits for "agents" to reach 0. One checks the exact key order of the chat history. The class comment's request tally rises from 7 to 12 of the session's 15, since the new tests make more AI calls.